The text and image analyzers no longer fit the recognition view model. The HMS text analyzer and the vivo cloud analyzer call its cloud OCR and image description entry points by names it does not offer, and they read typed, non-null results (a list of cloud words, or a description string). The view model hands back untyped, nullable results instead. Please make the view model offer what these callers expect, with typed, non-null replies, and let callers ask whether an image description is still pending, so the project builds and behaves consistently.

Today `RecognizeViewModel` offers `recognizeTencentOcr` and `recognizeImage`. Both take a callback of `HttpResult<*>?` and fall back to `HttpResult.nullReturn<Any>("")` when the repository flow emits nothing. Callers therefore get a wildcard, nullable result and must cast to reach `data`. `HmsTextAnalyzer` wants to iterate `result.data` as cloud words and read `result.msg`. `VivoCloudAnalyzer` reads `result.data` as a string after `isSuccessful()`. Neither fits the current signatures, and the OCR caller uses a different method name.

I'll rename the OCR entry to `requestCloudOcr`, the name the HMS analyzer calls, and type its callback as `HttpResult<MutableList<TencentCloudOCR.TencentCloudWord>>`, importing `TencentCloudOCR`. I'll type `recognizeImage`'s callback as `HttpResult<String>`. I'm typing the callbacks rather than making callers cast, because the element type is fixed by the repository call. The empty-flow fallback moves to `nullReturn` with the matching type parameter, asserted non-null with `!!` so the callback stays non-null. I still need to confirm that `nullReturn` never actually returns null. The existing behaviour of using only the first emission stays as it is.

I'll also add a private `busy` flag with `isBusy()`. It goes true just before the description coroutine launches and false right before the callback runs, so the callback already sees it cleared. On the empty-URL path the callback fires at once on the caller's thread and `busy` is never set. Tests should check each fallback's type, that `busy` is true while the request is pending and false once the callback runs, and that it stays false when no URL is set.